The tests that check the app shutting itself down only work because System.exit is blocked and surfaces as a SecurityException. That ties them to a JVM mechanism that newer Java versions are dropping. It also means no test can see which exit status the app chose. I want the app's own process exits to be observable and non-fatal in tests. Then the crash-restart, satellite-apps restart and frame-sync paths can assert that an exit happened and with what status.

Today CrashRestartTest expects handler.uncaughtException on the main thread to throw SecurityException. That only happens because the real exit call is intercepted by something in the test setup that refuses System.exit. The assertions after it then check ShadowProcess.wasKilled and Alarms.relaunchAt. Treating "the exit was refused" as "the app exited" is fragile, since the SecurityManager route is deprecated. It also carries no information: the other tests cannot tell a clean restart from an error restart. I plan to route process exit through DeviceHost in the launch package. In tests it throws a dedicated DeviceHost.AppExit and records the most recent call, readable via DeviceHost.lastExit().status.

I prefer this over keeping a custom security manager and parsing the exit code from its exception, because that still depends on the deprecated hook. The crash handler must now exit through DeviceHost, as probably must the apps_restart and frame-sync paths. CrashRestartTest should expect AppExit in all three of its main-thread uncaughtException calls. The off-main-thread case should still throw nothing and leave relaunchAt at 0. SatelliteAppsTest should pin status 0 for apps_restart, and FrameSyncTest status 10 for the frame-sync restart.